In the instrumented app tests, looking up a shown view by text or id in the front window returns the first match in tree order. That is often a view hidden underneath, not the popup drawn on top of the screen. Taps like "Confirm" in a dialog can land on the wrong view, so the lookup should return the frontmost match.

Right now AppHost.find walks windows() in reverse and, inside each window, does a depth-first search that returns the first shown view that matches. Parents are tested before their children and earlier children before later ones. Android draws later children over earlier ones, so when a popup is added to the screen's own hierarchy rather than a separate window, it comes later in the tree. The first match is then the view hidden underneath. Tapping "Confirm" in the logout flow probably hits the wrong thing for this reason.

I'll keep the per-window order and the isShown pruning. Within a window I'll collect every shown match in the same pre-order and take the last one, which is the one drawn last and so sits on top. Reversing the child iteration would be an alternative. But it would still return a parent before its own descendants, so collecting the matches and taking the last is simpler and correct. The cost is a full walk of the tree, which is fine for a test. Separately, I'll add host.texts() to the message of the account-deletion assertion so a failure shows what was on screen.